The thumbnail code in ImageScanTask has leftover clutter: a misspelled temporary, tempBitamp, that is assigned once and then copied into displayitem.thumbnail, plus a redundant int cast on thumbnailwidth. It should be tidied so it reads clearly, with no change in behavior.

Right now the scan loop decodes each file with BitmapFactory.decodeFile. If the result is non-null, it passes it to thumbnailutils.extractThumbnail to get a center-cropped square. The thumbnail is held in tempBitamp, which is declared up front as null. Then decodedBitmap is recycled, the temporary is copied into displayitem.thumbnail, and the item is added to images. The temporary adds nothing, and its name is misspelled. The (int) cast on the width argument is redundant because the height argument passes thumbnailwidth uncast and the call compiles, so it is probably an int already.

I'll assign the result of extractThumbnail straight to displayitem.thumbnail, drop the declaration and the cast, and keep recycle after the assignment. Ordering and the null check stay as they are, so files that fail to decode are still left out. The same kind of inline-the-temporary cleanup is going into the camera and surface-view classes. There is nothing new to test beyond the existing scan behavior: for decodable files a square thumbnail is set, and failing files are skipped.